A spaghetti plot model that has no colour, or an empty one, can make the whole plot fail to parse instead of drawing that model in grey. Every model should load, using its "#RRGGBB" colour when it is valid and grey otherwise, so tracks are never lost.

Right now the parser starts each model at Color.GRAY and passes whatever optString("color") returns straight to Color.parseColor. It catches only IllegalArgumentException. When the key is missing, optString returns an empty string. parseColor probably fails on that by reading its first character, which throws a StringIndexOutOfBoundsException rather than an IllegalArgumentException. That escapes the catch and aborts the whole parse. parseColor also accepts forms outside the documented format, such as named colours and eight-digit values.

I could widen the catch, but that would still accept anything parseColor happens to understand. Instead I check the string against exactly a '#' followed by six hex digits, either case, and only then call parseColor. Everything else stays grey. I'll also note the grey fallback in the class comment.

Tests should cover three cases: a model with no colour, a model with a malformed colour, and a model with a valid colour. The first two should come back grey and the valid one should come back as its parsed value. In every case the plot's other models must still be present.